The EditText field in EditPersonalDetail is named `namEditText`, a typo for "name". The misspelling makes the code harder to read and search. The field should get a correctly spelled name, and the screen's behaviour should stay exactly as it is.

The field is declared private. It is set in initView from R.id.et_nick_name, and onClick reads its text into `content` before the empty check. Renaming it to `nameEditText` is a pure identifier change. Because the field is private, the only references that matter are inside this class: the declaration, the assignment in initView, and the read in onClick. I still need to search the rest of the class, including the parts between those methods, for any other use of `namEditText`. Anything I miss would stop the class from compiling, so the compiler will catch it anyway.

I am leaving the layout id et_nick_name alone and not touching the empty-content logic. The comment says whitespace-only text is still sent, and that stays true. No new test is needed beyond the build succeeding. If there is an existing test for the onClick flow with empty and non-empty input, it should still pass unchanged.